The tool web screen has several rough edges. When a host app registers its own JavaScript interface named "android", the screen's built-in one still claims that name. The border view stays on screen after a page loads. A failed fallback constructor logs the wrong exception. There is also no way for the configured controller to reach the WebView once it is set up. These should be fixed so host apps can customise the screen reliably.

Right now the setup block in ToolWebActivity always registers ToolJsInterface under "android" and then loops over ToolWebManager.config.jsInterfaces, so a host entry with the same key collides with the built-in one. I want the host's choice to win, so I register the default only when config.jsInterfaces has no "android" key. Changing the loop order would also work, but only if the later addJavascriptInterface call reliably replaces the earlier one, and a guard is clearer. In the nested catch the code prints `e` instead of `e1`, which hides the error that actually caused the fallback constructor to fail. I am correcting that to `e1`. onLoadSuccess only logs and calls resetLoadState, so borderView stays in layoutRoot. I remove it there. Because borderView is nullable, `let` keeps this harmless when it is absent.

After the interfaces are in place, I call config.controller?.attachWebView(this, webView). That lets a controller hook into the configured WebView, and it does nothing when no controller is set. A test should check three things. With a host "android" interface, only that instance is exposed. The border view is gone after a successful load. attachWebView receives the activity and its WebView.